Several local variable names in the multiple-device share configuration activity are misleading or misspelled, which makes the code harder to read and maintain. The time-string splitting in the period setter uses a vague name. The platform divider identifier is misspelled as "divier". The dialog-width helper calls a Display object "displayMetrics", which suggests a different type. I'd like these locals renamed so each name matches what it holds, with no change in behaviour. Clear names here make the time-picker and dialog code easier to review and less likely to be misread later.

In setPeriod, the incoming start and end strings are split on ":" into an array called str. When the split yields more than two parts, the value is cut back to hour and minute. The same array variable is reused for the end string. Further down, the time-picker setup looks up the system "divider" id through Resources.getSystem().getIdentifier and keeps it in divierId. That id is then used with findViewById on both sTimePicker and eTimePicker to recolour the separator TextViews. Finally, setDialogWidth reads the default Display from the WindowManager into a variable named displayMetrics and copies its width into the dialog's layout params.

None of this is a functional defect. The trouble is only the names. "str" hides the fact that the array holds the parts of a time value. "divierId" is a typo of divider, so searches for "divider" miss the local that is actually used. "displayMetrics" is misleading because DisplayMetrics is a separate Android class. A reader could expect metric fields instead of a Display instance.

I'll rename them to timeParts, dividerId and display. I'm keeping timeParts as one variable that is reassigned for the end string, rather than splitting it into two variables, so the control flow stays exactly as it is. I'm also leaving hourSpliter and hourSpliter2 alone, even though "Spliter" is an odd spelling. Those two are not part of this pass, so the change stays small. Swapping getWidth on Display for a newer API would be a behaviour and compatibility change, not a rename, so it stays out too. All the renamed identifiers are method-local, so nothing outside their methods refers to them and no other file needs touching.

The edge cases are the same as before. A string with two or fewer colon-separated parts passes through unchanged. If the divider lookup returns no view, the same null path is hit either way. Because behaviour is unchanged, the main check is that the code compiles and every use was renamed. If a test is wanted, it should pin down that setPeriod trims "HH:mm:ss" input to "HH:mm" for both start and end, and leaves "HH:mm" untouched.